The folder screen has fallen out of step with the shared pieces it relies on. The query-text helper was renamed, so the old import no longer resolves. The list binding now exposes its root under a different property. The search listener also needs to reach the fragment's adapter and search view. The folder list should build and keep filtering as before.

FolderFragment still imports MarginHelper from app.song.dialog. It passes MarginHelper(this, 4) as the query listener on searchView, and onCreateView returns binding.root. Other screens are being moved onto the same shared pieces: ArtistFragment now returns binding.rootLayout, and SongWiseListActivity and AlbumsFragment import SearchListener. So this fragment has to follow the new names, or it stops compiling. The listener is handed the fragment itself and probably filters by touching the fragment's adapter and searchView. Both are private here, so I am dropping private from those two fields, which matches what the other owners are doing.

I could wrap them behind accessors, but the sibling classes already expose plain vars. Keeping the same shape lets SearchListener treat every owner alike. I keep the integer 4 as it is, since it presumably selects the folder branch inside the listener, and I still need to confirm that it maps there. rootLayout must be the view ProgressListBinding was built around. A test should type a query and check that the folder list filters, and that the empty state still shows correctly.